The presentation models for the tracked-item detail sections call their reactive helpers through opaque short names such as n1, f1, e1, A1, S1, S0, W0, U0 and V0. Nobody can tell from a call site whether it builds a state, a command, a handler or a destroy-scoped subscription. These call sites should use descriptive helper names so the PMs read clearly and are easier to maintain, with no change in behaviour.

In PochtomatOrderingSectionPm, itemState and visibilityState come from n1, the ordering command from f1, and the analytics subscription on pochtomatClickAction from A1. From the other sections I can map the names: n1 produces a State, f1 and e1 produce a Command (with or without a mapper), A1 subscribes until the PM is destroyed, S1 attaches a handler to an Action, S0 and U0 push a Unit, and W0 and V0 push a value. I'll switch this file to toState, toCommand and untilDestroy, and do the same in SuggestsFeaturePm, PickingStatusSectionPm, FreeDeliverySectionPm, InvoiceInfoSectionPm and the other PMs that use these helpers.

I'm renaming only. The lambdas, the throttleFirstMillis and filter chains, and the null checks that make the !! safe all stay as they are. The initial value in visibilityState (false) must stay in the same argument position, and the renamed overloads have to resolve to the same implementations. If I miss a call site, the build probably fails to compile rather than behaving differently, so a full build and a search for leftover short names should find anything missed. It is still worth checking the extension declarations, because they have to actually carry these new names. A test should confirm that the initial visibility is false, that the ordering command fires only when both values are non-null, and that the analytics event is still reported once per throttled click.